When a customer picks PayPal at checkout, the order is placed and then nothing usable happens. Paying with PayPal is not handled after checkout, so the flow falls through to the unsupported-payment error and the customer cannot pay. Choosing PayPal should open the PayPal payment screen for the order's total and currency, and the confirm button should still be reachable.

Once the checkout response is stored, the handler branches on getPaymentMethod2() using the toString() form of PaymentMethod. Only CASH_ON_COLLECT, PAY_WITH_PAY_CORP and PAY_WITH_JALRIVIK_PGW lead to a next step. Every other method, PAY_WITH_PAYPAL included, ends in showError with ErrorFactory.unsupportedPaymentError. So I need one more branch, compared the same way as the others, and the doc comment above it should list the new method.

In that branch I call showConfirmButton and then start the PayPal SDK's PaymentActivity for a result. I pass payPalConfig under the SDK's configuration key and build a PayPalPayment from the response: the total amount, the business currency code, the order number, and the "sale" intent. I go through String.valueOf before making the BigDecimal so a double total doesn't pick up binary float noise. The result comes back under PAYPAL_REQUEST_CODE. I should probably confirm that payPalConfig and businessInfo are set by this point, and that onActivityResult deals with that code. The PayPal test stops waiting for a checkout response and asserts two things: the next activity launched is PaymentActivity, and confirmCheckoutButton is visible. It also no longer seeds a paypalClientId store value, so the configuration has to come from somewhere else.